Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or our own `AspectImageView` and `PhotoActionButton`. The compiler and lint now flag these casts as redundant, which clutters the code and buries real warnings. The view-lookup code in the user image item view, and in the other screens, dialogs and adapters that follow the same pattern, should read cleanly without the casts. Behaviour must stay exactly the same: the same views, listeners, visibility rules and share-list rows.

Right now `UserImageItemView` inflates `item_user_image` into itself and then looks up each child with a cast. Examples are `(AspectImageView)findViewById(R.id.image)`, `(ProgressBar)this.findViewById(R.id.progressLoading)`, `(ToggleButton)findViewById(R.id.btn_star_me)` and `(ImageButton)` for the two print buttons. Some assignments in the same constructor already skip the cast, such as `layoutSharePrintInside`. So the file is inconsistent as well as noisy. The share adapter's `getView` does the same on `rowView` for `shareName` and `shareImage`, and the product button loop casts to `PhotoActionButton`.

The casts are redundant because `findViewById` is a generic method. It returns `T extends View`, and the compiler infers `T` from the target type, whether that is the field type or a local variable's declared type. Each cast here sits on an assignment to a field or a typed local, so dropping it keeps the same static type. The runtime check also stays. The compiler puts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. This is a purely mechanical cleanup, and I'm doing it that way rather than moving to view binding or a helper method. View binding would touch layouts and build config, which is far more than this needs.

I need to look at a few edge cases. The cast is needed when the result is used directly in an expression with no assignment target, for example chaining a method call. In those cases I leave the cast alone. The `(ResolveInfo) items[position]` casts in the share adapter are not view lookups, so they stay as they are. The `(LayoutInflater) context.getSystemService(...)` casts also stay, because `getSystemService(String)` is not generic. In the button loop, `buttons.findViewById(R.id.btn_1 + j)` still gets inferred as `PhotoActionButton` from the local's declaration. The id arithmetic assumption documented in the comment beside it is unaffected either way. I also need to confirm that the project's compile SDK is 26 or higher, since the generic signature only exists from there. The other files already compile uncast lookups such as `btnMoreProducts = findViewById(...)`, which strongly suggests it is.

The same pattern runs through the rest of the codebase, so I'll apply the same mechanical edit elsewhere. That includes the shipping method dialog and its list adapter, the slideshow activity, the album style activity, the responded-visitors activity, and probably more screens and adapters. In each place I only touch casts whose result lands in a typed variable or field. Some of those fields are probably declared as a supertype, for example `View`, while the old cast named something narrower. When that happens I should check that nothing depends on the narrower type. If something does, the compiler will tell me, and I'll keep the cast there.

The code should otherwise stay exactly as it is. That covers the WiFi hint visibility, the `showImageName` toggle, the quick-album feature gate, the listener wiring and the share row population. Only the expressions on the right-hand side change.

There's no new behaviour to test, so the check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing UI flows should still bind every view. An instrumentation test, or a manual pass, that inflates `UserImageItemView` would pin this down. It should assert that the image, progress bar, favourite and print buttons, star toggle and quick-album layout are all non-null and of the expected classes. A similar check on the share list rows and the shipping method rows would cover the adapters.